Adapters across the circle, question-answer and home-feed modules build thumbnail URLs through `AppUtils2.buildThumbnailUrl` from the tools util package. The thumbnail helper should live in one place, so all of them should call `AppUtils.buildThumbnailUrl` instead. Every avatar and article-cover image has to be requested exactly as it is today, with the same dimensions, placeholders and Glide targets. Nothing on screen should change.

Here in PostSearchCircleAdapter, two things load thumbnails. One is the author avatar, requested square at `avatarSize` with the `icon_default_head` placeholder. The other is the article cover, requested at 345 by 150 dp converted with `DensityUtils.toPixels`. Both go through `AppUtils2.buildThumbnailUrl`. The sibling adapters do the same thing: CircleMembersAdapter, CircleMembersNewAdapter, CircleNewMembersAdapter, CircleMainSearchAdapter, InvitedAnswerAdapter, HomeIssuePostAdapter and RecommendedAdapter. The aim is to consolidate on `AppUtils`. I can see two ways to do it: keep `AppUtils2` as a forwarding shim, or repoint every caller. A shim leaves two names for the same helper, so I'll switch the import and the call sites to `AppUtils.buildThumbnailUrl` and keep the argument lists exactly as they are.

Before I do that, I need to confirm that `AppUtils` exposes `buildThumbnailUrl` with the same parameters. RecommendedAdapter chains `.let` on the result, so the return type matters too. It also needs the same handling of a null URL, because `item?.headImgUrl` can be null here. If the helper doesn't exist there yet, it has to move over with identical behaviour. After that I should search the rest of the project for any leftover `AppUtils2` references, since more files change alongside these. Whether `AppUtils2` can then be deleted still needs a look. There's no logic change, so a successful build is the main check. A useful unit test would pin `AppUtils.buildThumbnailUrl` output for a normal URL, a null URL and the square-versus-rectangular sizes.